When no external rules file is supplied, the toolkit falls back to a bundled vendor XML file and expects to find it at the root of the classpath. The bundled vendor configuration files are meant to sit under the relmd configuration directory instead. The lookup should find them there, so the default vendor rules load rather than failing with a file-not-found error.

In three places in RelmdToolkits the fallback logic works the same way. If a rules file is given, it opens a FileInputStream on it. Otherwise it builds a classpath resource path of "/" plus vendorTypeValue plus ".xml" and calls getClass().getResourceAsStream. When that returns null it throws FileNotFoundException with the path. The leading slash makes the lookup absolute from the classpath root. If the vendor XML files are packaged under etc/configuration/relmd, every default lookup returns null and throws.

The fix is to make all three sites look under "/etc/configuration/relmd/" followed by the vendor type and ".xml". I am keeping the absolute path rather than a relative one, because a relative path would resolve against the class's package, which is not where the files live. The three copies must stay identical, or one code path would silently diverge. A shared helper would avoid that drift, but I am keeping the change small. The explicit-file branch is left alone. The FileNotFoundException message will now report the full relmd path, which makes failures easier to diagnose. A test should load each known vendor type with no rules file and confirm a non-null stream. It should also confirm that an unknown vendor type fails with the new path in the message.